When MEMOBIRD_T2WHelper's firmware upgrade cannot read the firmware file, it only logs the failure and returns, so the caller's listener never hears anything and waits forever. A bad file path should be reported to the listener as an upgrade error. The same applies to the other printer helpers.

Today the upgrade-start method throws for a null listener and tries YkUtil.readFileByBytes on the path. If the read throws, the exception is only printed and the content stays null. A null result then returns before the listener is stored and before any data is sent. From the caller's side a bad file looks exactly like an upgrade that never answers. The listener interface already carries onAcceptUpgradeState with UPDATE_STATE.ERROR, so the simplest signal is to call that on the passed-in listener just before the early return. I call the argument rather than the stored field because the field is deliberately assigned only after a successful read. The earlier registered listener should stay in place and get no stray callbacks.

The comment above the read has to say the failure is now reported. The same gap exists in the P82, P800, D82, P83, H2, P84, H1, P83D and P83CD helpers, so they need the same change and comment updates. A test should pass an unreadable path and check three things. The listener receives ERROR exactly once. Nothing is sent. A previously stored listener is not replaced.